The tie header in RubberListFragment fills its TextViews through locals named t and t1 through t5. A reader cannot tell which one holds the group title, a team's country code, its points or the "vs" label without checking the layout ids. Sibling screens such as the score header have the same problem. These names should say what each view shows, so the header code can be read and changed without cross-checking ids. Behaviour must not change: the same views get the same text and the same typefaces.

In the tieDomain != null branch, the fragment looks up six TextViews and stores them in t, t1, t2, t3, t4 and t5. t gets the data interval from getDataInterval() and the bold font. t1 and t5 get the upper-cased home and away country codes in the condensed bold font. t2 and t4 get the home and away points as strings. t3 is the "vs" label and only gets a typeface. The two flag ImageViews are already named team1Flag and team2Flag, so the text views are the odd ones out.

The problem is readability only. The numbered names carry no meaning. Telling t2 from t4 means remembering that one reads from getTeamHome() and the other from getTeamAway(), and that both point at rubberlist_home_tie and rubberlist_away_tie. Anyone editing one side of the header can easily touch the wrong variable. I'll name each local after what it shows: groupTitle, homeCountry, homePoints, versus, awayPoints and awayCountry. Using the home and away prefixes matches the getter names and the rubberlist_* ids, so the code, the domain model and the layout line up.

I could instead keep the views as fields or build a small helper that takes an id, a text and a font name. Either would change the code's shape, not just its names, and the same pattern of find, setText and setTypeface runs through several fragments. A plain rename keeps every call, every R.id and R.string reference, and their order exactly as they are. That makes the change easy to check as behaviour-neutral. The other places that use meaningless names, such as tv through tv4 and lv in ScoreFragment and rla in TieListFragment, should get the same treatment so the naming stays consistent.

There are no real edge cases in a rename. The locals stay inside the if block, so the new names can't be seen outside it. I still need to check that no other local in onCreateView already uses names like homeCountry or versus. The null guard on tieDomain, the toUpperCase() calls, and the two fonts (font_app_bold_bold and font_app_condensed_bold) all stay tied to the same views. The surrounding try block is untouched.

No new test is needed for the rename itself. If a header test already exists, it should still pass unchanged. A useful UI check would inflate the fragment with a known tie and confirm the title, country codes, points and "vs" text in each view. Such a check would catch a home/away swap, and a rename like this one could introduce exactly that by accident.